On the postpaid usage screen, the instant data traffic money section shows up even when the amount is "0" or blank. A blank amount can also break the screen when it is parsed as a number. With no amount, the devices area should also stay hidden and empty, so users see no stale or meaningless entries.

Right now the check compares getInstantDataTrafficMoneyAmount() with the integer 0 using equals. The getter probably returns a String, because the result goes straight into Double.parseDouble. A String never equals an Integer, so that part of the condition is always true. A value of "0" gets through, and so does an empty string, which then makes parseDouble throw. I want to compare against the string "0" and also reject an empty value. Parsing to a double and comparing to zero would catch "0.00" too. But the backend probably sends a literal "0" or nothing, so I'm keeping the plain string checks to stay close to the current code. I'll note that "0.00" or whitespace would still pass.

In the else branch, only the line2 divider is hidden today. The devices container (R.id.uredjaj) may still hold views from an earlier pass. So there I look up devicesLayout, remove its children and set it to GONE. A test should check that null, "", and "0" each lead to the else path with the devices layout gone and empty, and that "12.345" still shows 14.44 KM.